Since the SDK now unregisters its broadcast receivers when it is torn down, resetting it between host-device tests can fail. Receivers registered by an earlier test belong to that test's application, not the current one. Each test should start from a clean SDK without this setup failure.

The reset helper calls AdManager.reset() and then clears singletons such as Preferences and CacheManager by reflection. DownloadManager.destroy() now unregisters its installReceiver through context.getApplicationContext() when an instance exists. AdManager probably does something similar with its static networkReceiver, and the reset path probably reaches both; I still need to confirm that. A receiver left from the previous test was registered on that test's application. Unregistering it from the current application will probably throw, which would break setup for every test after the first.

I don't want destroy() to swallow unregister failures, because that would hide real leaks in production. So before AdManager.reset() runs, the test helper nulls DownloadManager.instance and AdManager.networkReceiver, and nothing tries to unregister the stale receivers. A test should run two device tests in a row that both create a DownloadManager and check that the second one sets up cleanly. It should also check that destroy() within one test still unregisters.